Toast calls in PayQuestionActivity pass a bare 0 as the duration to ToastUtil.toast. That happens in the name check, the input validation in checkInput, and the copy-to-clipboard success and failure messages. Someone reading the code cannot tell what the number means without checking the Android documentation. The same pattern appears in several fragments. The calls should state the intended short duration by its standard Android name, so the intent is readable and consistent across the codebase. What the user sees must not change.

Every ToastUtil.toast call in this activity passes 0 as the second argument. That covers the empty-name hint, the three checkInput messages (please_create_code, project_hint, code_hint) and the two copy() outcomes. In Android, 0 is the value of Toast.LENGTH_SHORT, so the code already behaves correctly. The literal just hides what it means. Probably ToastUtil forwards this value to Toast.makeText, but I should look at it to confirm it treats the argument as an Android duration and not some private code.

The simplest fix is to use the framework constant directly and import android.widget.Toast. I could add named constants or a short-toast overload to ToastUtil, but that grows the helper's API for no behavioural gain. Using the platform name keeps each call self-explanatory without any new code. The other screens with the same habit get the same edit at the same time: MajorNatalChartFragment, ImageAndTextFragment, DevelopmentFragment and AnalysisFragment. That keeps the style uniform.

Nothing else in the logic changes. The validation order, the early returns and the copy() try/catch stay as they are. The failure message still appends e.getMessage(). Because the constant equals 0, users see no difference. A test would only need to confirm that each of these paths still shows its message with the short duration. For example, checkInput should return false and toast please_create_code when isAlreadyCreateCode is false.